Running-course status codes are written as bare integers (1, 2, 3, 4, 6) in the watch-data import, history download, detail screen and check-all screen. The meaning of each number, such as running, paused, stopped, or aborted for speed or a mock location, is unclear at the point of use. That makes mistakes easy. These statuses should have readable names shared by all callers, with no change in behaviour.

In WatchDataListViewModel, a Samsung Health record imported as a contest course history or a free course history gets `fstatus = 3`, which means a finished, stopped run. The same literal 3 is set in DownloadHistoryViewModel for downloaded contest, appointed and free histories. MyRunningContentsViewModel compares fstatus against 4 for abnormal speed, 6 for a location error, 3 for a stopped run that may carry an error code, and 1 or 2 for a run still in progress when it decides `isUpload`. CheckAllActivity and MyRunningContentsActivity branch on 3 as well. Nothing ties these numbers together, so one typo silently changes which message or upload path is used.

I'll use a single `RunningStatus` enum in the data model, where each constant carries its integer through `getValue()`, and replace every literal with it. The Room entities still store an int, so I keep the fields as int and compare through `getValue()`. Changing the column type would need a migration. The values must match the old literals exactly: STOP = 3, ABORT_SPEED = 4, ABORT_MOCK = 6, RUNNING = 1, PAUSE = 2. The status 5 branch (contest period expired) and anything outside these files still need a look so that all usages are covered. A test should check each constant's value and confirm that the `isUpload` and abnormal-message branches are unchanged.